The listener sender classes build their bridge arguments through a shared value-set helper whose class, factory, build method, typed put methods and default-bridge constant all have unclear names. Someone reading a sender cannot tell that one call creates a builder with a given capacity, another writes an int or an object into a slot, and another finalises the arguments for `Bridge.call`. The helper and its members need descriptive names, used by every sender. Behaviour must not change: the same method ids, slot contents and null-bridge fallback as today.

In this class the constructor keeps the given `Bridge` or, when it is null, falls back to the shared default, so `dk_4` is never null. Each of the five methods `a`, `dk`, `kt`, `v` and `yp` creates a builder with capacity 0, finalises it, and calls `dk_4.call` with ids 131105, 131101, 131104, 131103 and 131102 and `Void.class`. The logic is fine. The problem is that `OooOOO`, `OooO0O0`, `OooOOO0` and `OooO0Oo` say nothing about what they do, and even the constructor comment has to repeat the opaque name.

I'll rename the helper itself, along with its factory, build method, put methods and default constant, so the readable names reach every caller. Renaming at the definition is simpler than adding comments or per-sender wrappers around the unclear API, which would leave two vocabularies in place. It also means updating every importer in the same pass. The other senders use the int, long, string and object put methods, so those renames affect them directly. The package of the helper changes too, so every import line must follow. The constructor comment here that names the fallback needs the new name as well.

Nothing about ids, capacities, slot order or the null fallback should move, and I need to keep each id paired with the same method. Any remaining reference to the old name elsewhere in the project still needs a search, because a missed importer simply fails to compile. A test should check, for each of the five methods, that the bridge receives the expected id, an empty value set and `Void.class`. It should also check that constructing with null routes calls to the default bridge without a null dereference.